The sound controller module has a field named `attackVolume` that actually controls the "Hurt Volume %" slider and scales hurt/damage sounds. The name misleads anyone reading or extending the module into thinking it governs attack sounds. The field should be named to match what it really does, with unchanged behaviour.

In SoundController, the slider labelled "Hurt Volume %" is held in a field called `attackVolume`. It is registered with addSetting in the constructor, and the volume lookup uses it for ids containing "hurt" or "damage". Nothing about attacking is involved. There is already `hitVolume` next to it, so a reader could easily mix up hit and attack sounds or add a second, redundant attack setting. The fix is just to rename the field to `hurtVolume` so it matches its label and the branch that reads it. I am keeping the display name, the range 0 to 300, the step of 5 and the default of 100 exactly as they are. That way the user-facing setting, and probably any saved config keyed by that name, are not affected.

The field is public final, so other code could reference `attackVolume`. Before renaming I still need to search the project for uses outside this file, for example in a mixin or a GUI. Beyond that I only need to update the constructor registration and the volume branch. A test only has to confirm that a "hurt" or "damage" id still scales by the Hurt slider value divided by 100.